The orientation helper in Util is named as if it reports landscape, but callers treat a false result as landscape: they log "Landscape", go fullscreen and request the tall banner. Comments in this fragment therefore say "portrait" where landscape is meant. The helper's name and these comments should match what the code does, without changing any behaviour.

In this fragment, the fullscreen flag in the setup path and the `loadPartnerAds(true)` branch in `requestBanner` both run on `!Util.isLandscape(getActivity())`. That branch logs "Landscape", so the helper probably returns true in portrait, and its name says the opposite. The comments here were written from the name, not the behaviour, so they say fullscreen and the true load happen in portrait. I will not invert the conditions: the branches already do the right thing for each orientation, and flipping them would change which banner size loads and when fullscreen applies. Renaming the helper to `isPortrait` fixes the name without touching behaviour.

Because it is a rename, every caller must switch in the same change or the build breaks. That includes the activities and fragments that pick margins by density and orientation. Each negated check stays negated, and I will reword the comments here to say landscape. A test should check that the helper returns true in a portrait configuration and false in a landscape one. It should also check that each screen still picks the same fullscreen and banner branch per orientation as before.